The comment-like list screen no longer builds against the rest of the project. Its calls to the list controller, the shared-preferences helper and the news and post detail fragment factories do not match what those classes now declare, so the module fails to compile. I want this view model brought in line with those current declarations, the same way the other list screens are being updated. Behaviour must stay the same: the load and paging rules, the paid-member check and opening the tapped comment's detail screen scrolled to it.

Today CommentLikeViewModel reads controller.itemCount in three places. load() returns early when the list is not empty. loadMore() asks for the next page only when isDataEnded is false and the count is at least page * NUMBER. After addItem, isNoResult is set from whether the count is zero. onCommentLikeClicked checks SharedPreferencesManager.getPaidMemberFlag(). For paid members it opens NewsDetailFragment with commentRegUpType = true, or PostDetailFragment with postType = officialFlag and commentRegUpType = true. These calls probably no longer match the controller, the preferences helper and the two fragment factories, so the file does not compile.

I could add an itemCount property back to the controller, or pass the factory arguments by position so their names stop mattering. I won't do either. The sibling view models (ContentsUserListViewModel, LikeUserListViewModel, PlaylistDetailViewModel) are moving to controller.getItemCount() and to the paidMemberFlag property. Following the same pattern keeps the screens consistent. The factories take two booleans in a row, so named arguments guard against swapping them. I'll keep them named and use officialFlag and scrollFlag. I still need to confirm in the fragments that scrollFlag means what commentRegUpType meant, which is scrolling to the comment area. I also need to confirm that officialFlag is the parameter postType used to fill.

The conditions themselves must not change: the != 0 guard, the >= page * NUMBER threshold, the == 0 no-result check made after adding, and the news-versus-post branch inside the paid check. A test should pin four things down. A full page lets loadMore advance and a short page stops it. A non-empty list makes load a no-op. Paid members get the right detail fragment with scrolling turned on. Non-paid members still reach the else branch, which the comment says shows the registration dialog.